Bloody footprints misbehave in two ways. A mob walking off a pool keeps leaving prints forever, because its feet never seem to dry. The left/right prints also land ahead of and behind the mob's path rather than to either side of it. Prints should alternate to each side of the walking line and stop once the feet dry.

The handler looks for fresh blood under the feet. It checks a pool first, then any splat in `checkBox` that is not a smear. Footprints are probably placed as splats with variant 9, so that second query finds the mob's own last print and re-stains the feet every step. That keeps the chain going indefinitely. Excluding variant 9 from that filter is the narrowest fix. Real splats still stain, and smears still do not. The placement offset takes the cosine and sine of `yawRad + PI/2` times `side`. If `yawRad` is the entity's yaw in radians (probably, though I should confirm), Minecraft's facing vector is (-sin, cos). That means the current vector points along the walking direction, and it should instead use cos/sin of `yawRad` itself, which is perpendicular.

A test should pin three things. First, walking east (yaw -90) out of a coloured pool leaves prints in the pool's colour at z offset 0.18 on both sides of the path. Second, no new prints appear after the feet dry. Third, a smear does not stain, a non-smear splat does, and a stationary mob leaves nothing.